When the subject screen closes, tearing down its WebView stops JavaScript timers for every WebView in the app, not just this one. Other screens' web content freezes until something resumes timers. Closing this screen should only stop its own page.

Right now destroyWebView removes wv from relativeLayout and then calls pauseTimers before removeAllViews and destroy. pauseTimers is process-wide, so it halts layout, parsing and JavaScript timers in every WebView the app holds. setUrl works around this by calling resumeTimers before each load, and its comment says exactly that. Other screens don't do the same, so their web pages probably stall after this activity is destroyed. The fix is to call wv.onPause, which affects only this instance, during teardown. Dropping the pause altogether is an option, but onPause still stops this page's media and animations before destroy.

I'll keep resumeTimers in setUrl. Timers are still shared across the process, and some other code may have paused them. I'll rewrite its comment so it no longer points to destroyWebView. A test should open and close this screen while another WebView is running and confirm that WebView's timers keep firing.